Saving an answer sheet template always shows "存储成功！", even when the server rejects the request or returns an error. Users then believe the template was saved when it was not. The app should show the success message only when the save really worked, and a failure message ("存储失败！") otherwise.

Right now `addAnswerSheet1` reads the response body, logs it, and calls `popupWindow("存储成功！")` without checking anything. The only failure path is `onFailure`, which covers network errors. An HTTP error status or a server reply with a non-200 `resultcode` still produces the success toast. The other request in this class already parses the body and checks `allobj.getInt("resultcode") == 200`, so the server clearly reports its outcome in that field.

I'll parse the body into a `JSONObject` and count it as saved only if `response.isSuccessful()` and `resultcode` is 200. I'll use `optInt` rather than `getInt`, so a missing field gives 0 and counts as failure instead of throwing. A body that isn't JSON raises `JSONException`; I catch it, `saved` stays false, and the failure toast appears. `JSONException` is already handled elsewhere in the file, so the import is probably in place. The method's doc comment has to be updated to match.

In the earlier `onResponse`, I'll move the existing `try` so the body read and log sit inside it as well. What that catch clause actually handles still needs a look. Tests should cover four cases: HTTP success with `resultcode` 200 (success), an HTTP error status, a different `resultcode`, and a non-JSON body (all three failure).